Course playback builds its media items from the project's own `app.ui.MediaItem` wrapper. The player fields, though, are typed to `PlaybackPlayer`, which is ExoPlayer-backed. Items passed to `setMediaItem` should be plain ExoPlayer media items, so the course video loads and plays on the cover-image and read screens.

In `DispatchLambda`, two branches load a course. Each loads the thumbnail with Glide, builds a media item with `app.ui.MediaItem.fromUri(course.url)`, and hands it to `this.player?.setMediaItem`, then calls `prepare()`. Only the first branch also calls `play()`. The fragments that own `player` are moving from `MediaPlayer` to `PlaybackPlayer`, and `HomeCoursePlayFragment`'s imports now pull in `com.google.android.exoplayer2.MediaItem`. The player's `setMediaItem` probably expects the ExoPlayer type, so the custom wrapper no longer fits.

Here the call sites use fully qualified names rather than an import. I keep that form and switch both to `com.google.android.exoplayer2.MediaItem.fromUri`, which keeps the edit local. The rest of each branch stays as it is, including `prepare()` and `play()`. Other references to `app.ui.MediaItem` or `MediaPlayer` still need a look. A test should check that a course URL gets through to the player as a playable ExoPlayer item.